Wellness screens don't show the user's chosen app language reliably. Each activity applies its pre-layout setup in onCreate through its own helper, so some screens can end up in the wrong language. Every wellness activity, including the leaderboard detail screen, should follow the user's selected language before its layout inflates.

Today WellnessLeaderboardDetailActivity calls ContextSettings.apply(this, ContextSettings.load(this)) right before setContentView. Its siblings use ScreenSetup, ActivitySetupHelper, ActivitySettings, ActivityStyler, ActivitySetup, ActivityConfig, ScreenConfig, and the water screen uses LocaleHelper.applyLocale. I can't be sure all these one-off helpers pick the same language source or apply it the same way. That is probably why language handling differs from screen to screen.

I'll use one call everywhere: LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). I'll keep it right after super.onCreate-era setup and before setContentView, so resources resolve in the right locale. The alternative is to keep or extend ContextSettings, but that keeps the scattered pattern, so I'm not doing it. The ContextSettings import goes and the utils.LocaleHelper import comes in. The other activities get the same swap. I still need to check whether ContextSettings has other callers before anyone deletes it. A test should start this screen with a non-default saved language and check that its strings come out in that language.